When the test-wise coverage service is asked about the head of a branch, its lookup 100 ms after the requested time does not stay at the head and ends up reading index data at a wrong point in history. A head read should stay at the head, while ordinary timestamps still shift by 100 ms.

Right now the service takes the history option for the commit and clones it on the same branch with the timestamp plus 100L, so that indexes written just after the requested time are visible. That is fine for ordinary times: one ending in 1000 is read at 1100. But a read of the head probably carries a timestamp at or near the top of the long range. Adding 100 then wraps around to a large negative value, which points the lookup at the very beginning of history instead of the head.

I could special-case the head by checking for its marker value. Taking the maximum of the original timestamp and the shifted one handles it more generally, though. The maximum differs from the plain sum only when the sum wraps below the original, so every normal timestamp behaves as before and any timestamp near the limit keeps its value. The comment should say that head reads stay at the head. A test should check both cases: an ordinary timestamp moves forward by 100 on the same branch, and a head read keeps its timestamp. Other callers that add offsets to history timestamps probably deserve the same look.